The click listener classes for the video player's views have names like VideoPlayerOnClickListenerThird or VideoPlayerVideoClickListenerAlt, which say nothing about which view each one serves. Each should be named after the view it is bound to, so the binding code is readable and easy to maintain.

Each of these small classes extends DebouncingOnClickListener, holds the VideoPlayerActivity_ViewBinding and the VideoPlayerActivity, and forwards a debounced click. Most feed the shared OnClick(view) handler, while the error layout's listener goes to onVideoClick. Apart from the error layout's listener calling onVideoClick instead of OnClick, the only difference between them is the view they are wired to in VideoPlayerActivity_ViewBinding, yet their names use ordinals and "Alt" suffixes. That makes it hard to tell which view a class serves without reading the binding. So I rename each one after its view id: tv_player_list becomes VideoPlayerListClickListener, and likewise for the error layout, episode and source tabs, channel-list close and dim, retry, switch, and error back.

I could merge them into one parameterised listener, since their bodies look alike. But each body needs checking first, and that is a larger change than a rename. This change keeps the behaviour the same. The constructors must be renamed to match, and every `new` call in the binding must use the new names. A compile plus a quick tap on each view is enough to confirm the wiring is unchanged.